The library example activity loads the table of contents but never configures how radio channels stream audio, so AAC and MP3 channels in the example have nothing to play them. The example should set this up at startup so channel playback works out of the box.

Right now the activity's setup defines the shared "LibraryExample" DataBundle, initialises UserDefaults, sets WXmlAppInitInfo.WebBasePath and then creates WXmlToc and calls LoadToc. Nothing tells WXmlRadioChannelItem which streamer to use for AAC or MP3 streams. Channel items probably read the static aacStreamerInstancer and mp3StreamerInstancer fields when asked to play, so leaving them unset likely ends in a null or a silent failure.

The fields are static and belong to WXmlRadioChannelItem, so the app has to assign them. I'll set them to an AACStreamer and an MP3Streamer2, each built with the activity as context, right after WebBasePath and before the TOC loader starts, so any channel item parsed during loading already sees them. I should still check that MP3Streamer2 is the one to use rather than an older MP3 streamer. I also need to check how long those instances live across activity recreation, since they hold the activity. A test should confirm that after onCreate both fields are non-null before LoadToc runs, and that playing one AAC channel and one MP3 channel from the loaded TOC actually reaches the right streamer.